The evaluation screen still sends its requests to the comments spec and wreply endpoints over plain HTTP, while the app is moving its API calls to HTTPS. Loading a spec's comments and submitting a reply should both go over HTTPS, like the rest of the app.

In this activity, the method that loads comments for a spec and the method that posts a reply each build a hard-coded URL with the http scheme. Each one then computes an api_token from the route name, the current day from getTimeBase.getDay(), and a fixed suffix. Other activities in the app (user/wcui, word/getword, message/all and more) are getting the same scheme change. So the aim is for every endpoint in the app to be reached over HTTPS. Newer platform defaults probably also refuse cleartext requests.

I am only changing the scheme in the two literals. Host, path and token construction stay exactly as they are. Pulling the base URL into a shared constant would be cleaner, but every file hard-codes its own host, so that is a larger refactor. One thing still needs checking: that the server presents a valid certificate for this host. Remaining http literals elsewhere also need a search. A test should confirm that both requests target https and that the token is unchanged.